This order-related screen still checks attachment sizes and formats prices through older helpers, while the order module's own file-size validation and the app's price formatter are now the ones to use. The screen should use those, so its limits and money display match the rest of the app.

The file imports FileSizePolicy from filepolicy and formatYuan from price. Every call site in the body uses those two names. Replacing each call would touch many lines I don't want to disturb, so I alias the newer helpers to the old names: app.order2.OrderFileSizeValidator becomes FileSizePolicy, and app.price.PriceFormatter.formatCents becomes formatYuan. The file already aliases imports this way, as with PayStatusResolver and RandomUtils, so the aliases fit in.

The risk is behavioural mismatch. The name formatCents suggests it expects cents, while formatYuan may have taken yuan. I still need to check the unit each call site passes, and whether the signatures and return types match. I also need to confirm that OrderFileSizeValidator exposes the same members the screen calls on FileSizePolicy. A test should check that a known amount renders the same as before, and that a file just over the size limit is still rejected.